Opening the comment input from the video feed's input row and then closing it leaves a keyboard watcher behind on the activity's content view. Each open and close adds one more global layout listener that is never taken off. These listeners keep calling back into a dialog that is already gone, which probably holds that dialog in memory and can toggle the emoji panel of a dead view. The comment input should clean up after itself: once it is closed, the screen should hold exactly as many keyboard watchers as it held before the input was opened.

In onCreateView, CommentInputDialog calls KeyboardUtils.attach with getActivity(), the emoji panel layout, and an OnKeyboardShowingListener that calls setEmojiPanelShown. Judging by the test I plan to write, that attach registers a global layout listener on the view tree observer of the activity's android.R.id.content. The dialog throws away whatever attach returns. onDestroyView only clears the handler's callbacks, so the listener outlives the fragment. Because the observer belongs to the activity and not to the dialog's own window, tearing down the dialog does not take the listener with it.

The fix is local to the dialog. I keep the OnGlobalLayoutListener that attach returns in a field. In onDestroyView I get the content view's observer from the activity and call removeOnGlobalLayoutListener with that field, before calling super. I still need to confirm that attach really returns that listener type and that it registers it on that same observer. I do not want to add a generic detach helper to KeyboardUtils for one caller. I also do not want to move the cleanup into onDismiss, because onDestroyView mirrors onCreateView, where the listener is attached. Two edge cases need care. onDestroyView runs getActivity() without a null check, which assumes the fragment is still attached at that point. The removal also assumes onCreateView ran and set the field. Removing a listener that is not registered is harmless, but a null activity would not be.

The test should pin down the count, not just a "no crash" result. It counts the listeners on the content view's observer whose class name starts with KeyboardUtils, reading mOnGlobalLayoutListeners and its mData through ReflectionHelpers. It opens the input from the ly_input row and asserts the count grows by exactly one once the comment_input dialog is showing. Then it cancels the dialog and waits until the count returns to its earlier value, so a leftover listener fails the test.